On the borrower's "bayar pinjaman" (loan payment) screen, the payment-method popup has two problems. First, every time it is opened a new popup is created, and the earlier one is never dismissed. Popups can pile up, and one can still be showing after the fragment's view is gone. Second, when one bank panel is opened, the other buttons keep their "opened" state. The next tap on one of those buttons then acts as a close instead of an open, and the user has to tap twice. Only one popup should exist at a time, it should go away with the view, and each bank button should open its panel on the first tap.

Right now `signupPopup()` inflates a new view and builds a new `PopupWindow` on every call, and keeps no reference to it afterwards. Its own doc comment says nothing is kept between calls. So if it runs again while a popup is already up, the old window stays attached. When the fragment's view is destroyed, nothing dismisses a popup that is still showing. That can leak the window, or leave it open over a screen that no longer exists.

I'll keep a nullable `PopupWindow` field on the fragment. Right after creating the new window, I dismiss any previous one and store the new one. I also override `onDestroyView()` to dismiss it and null it out before calling super. I'd rather dismiss the old popup than skip building a new one when one is showing. The function deliberately builds fresh state each time, including new toggle flags and a freshly inflated view, so replacing keeps that behaviour simple. `dismiss()` on an already-dismissed popup should be harmless, and the field could still hold such a popup if it was closed from inside. The doc comment needs to say that the last-shown popup is now kept.

The toggle bug comes from the three local flags, `clickButton1`, `clickButton2` and `clickButton3`. When a button opens its panel, its branch hides the other two layouts and sets its own flag to 1. It never touches the other flags, and the comment above them says so explicitly. Suppose the user opens panel one, then panel two, then taps button one. Flag one is still 1, so that tap takes the close path even though the panel is hidden. The fix is to clear the other two flags in each opening branch. Then each flag matches the panel's real visibility, and I'll update that comment too.

A test should check a few things. Opening the popup twice leaves only the second one showing. Destroying the view dismisses the current popup. Going from button one to button two and back to button one shows panel one on the first tap. Tapping the same button twice in a row still closes its panel.